Right now, `/rules set` with a huge rule number such as 1000 is accepted. The rules list then gets padded with empty entries all the way up to that position. The command should refuse numbers above 100 and tell the sender the allowed upper limit, just as it already does for numbers below 1.

In `RulesCommand`, the set branch parses the number and rejects anything below 1 with "Rule number must be 1 or higher." It then copies the string list `rules` and keeps appending empty strings while `rules.size() < num`. That means a single typo or a deliberately large value fills the config with blank entries, and listing the rules probably shows all of them. I'll add a cap of 100 as a named constant and check it right after the lower-bound check, with a matching error message. The message is built from the constant, so it stays in sync if the cap changes. Putting the check before the list is touched means nothing gets padded or saved when the number is rejected.

Number 100 itself should still be accepted. Non-numeric input still goes through the existing parse path. In `KitsRulesTest` I'll add an expectation that Bob running `/rules set 1000 x` receives "Rule number must be 100 or lower." I'll place it next to the existing check for 0. The later listing assertion then also confirms that the rejected call leaves no extra rules behind.